The transition screen's static bounds helper only accepts the old bounded camera type, but the camera used for transitions is moving to the newer camera controller. The helper needs to accept the new camera so screens can set small or unlimited bounds on it directly during tweens.

Right now setCameraBounds takes a BoundedCamera and, when small is true, calls setBounds so the camera stays 30 units inside each half-width edge of the battlefield. Both axes are computed from Battlefield.WIDTH. When small is false, the doc comment says the bounds are unlimited so tweens can move the camera off the battlefield. The problem is the parameter type. Callers that now hold the newer controller, CameraController2, cannot pass it in without keeping the old BoundedCamera around. I'm changing the parameter type and the import rather than adding an overload, so there is one code path for bounds.

This only compiles if CameraController2 exposes a setBounds with the same four-float signature, and whatever the non-small branch calls. I still need to check that. Every caller of setCameraBounds has to be updated to pass the new controller. I'll also check whether BoundedCamera is still used anywhere else in the file before dropping its import. I'm not touching the use of WIDTH on both axes. A test should pin that small=true clamps to ±(WIDTH/2 − 30) on both axes and that small=false lets a tween move the camera past the battlefield.